The GUI tests each build their own fixture and keep their own copy of a recursive button finder. FTipiCodiceTest opens the main window straight onto a freshly created scenario. That does not match how the program starts, where the engine is prepared before any window holds it. The tests should share one scenario fixture and one component lookup. That way each test sets up its scenario the same way, and duplicated helpers don't drift apart between test classes.

Right now FTipiCodiceTest calls ScenarioDiProva.apri on ScenarioDiProva.creaDatabase("Impostazioni", false) and tears down with ScenarioDiProva.chiudi(trenoBase). It also has a private bottoni(Container) that walks the component tree and collects every JButton. SceltaScenarioTest has the same bottoni. The shared fixture is being reworked into an object that carries the database, its trenoBase and a nuovoScenario(descrizione, start, end, flag) method, so this test should move onto it. I'll keep a static scenario from ScenarioDiProva.database() and take trenoBase from it. Then I assign trenoBase.datiScenario from scenario.nuovoScenario("Impostazioni", "2024-01-01", "2024-03-31", false), and @AfterAll becomes scenario.chiudi(). Setting datiScenario directly expresses that the scenario is chosen before any window holds the engine, and the comment should say so. I need to check that nothing in the test relies on apri having opened a window first.

For the button search I'll call ScenarioDiProva.componenti(finestra, JButton.class) instead of keeping a local copy. A generic typed lookup also fits SceltaScenarioTest, which iterates dialog buttons as AbstractButton. The lookup has to recurse into nested containers the way bottoni did, or the "Generic.cancella" button may not be found. Once the helper goes, the List import may be unused, and that needs a look. The existing assertions stay as they are. The test should still find the delete button and refuse to remove the mandatory row.